Request tasks such as the order-detail and shipper-detail lookups each carry their own copy of the same failure check. That check treats an error HTTP status, or a body that parses to nothing, as a failure and carries the server's message. These copies can drift apart. All such tasks should report failures the same way, from one shared definition.

Today OrderDetailTask and ShipperDetailTask each parse the body into their result type. If the response is not successful or the parsed result is null, they parse the same body as a Result and throw an IOException. Its message is the Result's message, or response.message() when that parse gives null. The logic is identical in both; only the variable names differ. Every new task would copy it again. BaseTask already holds the shared client, headers and cookie setup, so it is the natural home for a protected static helper. That helper takes the Response, the body string and the parsed result, and throws the same IOException. The tasks keep their own typed parsing, since the result type differs per task, and just call the helper.

The helper needs its own Gson instance, because the tasks' gson fields live in the subclasses. It also needs imports for Gson, Result, IOException and okhttp3.Response. Other tasks with the same block probably exist and still need a look. A test should pin down three cases. A non-2xx status with a JSON error body throws with the server's message. A successful response whose body is empty parses to null and throws with response.message(). A successful response with a non-null result does not throw.